The NVR camera settings screen test only checks that an occupied channel shows its camera as present. Nothing checks that a free channel shows a "no camera" page instead of its settings. Coverage is wanted so this per-channel display cannot quietly regress.

The existing test in DevNvrCameraSetAcctivityTest opens the activity and waits on the main looper until the RemoteDevice reply (id 4004) hides the not-exist view for the occupied channel. It then asserts that the present view is visible. I want the other side checked too. The test will click the tab at index 4 inside the first child of the tabs view, which is channel 4, and find the NvrCameraSetFragment whose "channelId" argument is 3. It will then wait until rl_DevNotExist is shown and ll_had_dev_lay is gone.

I scan the fragment manager's fragments by argument rather than assuming a position, because the pager probably creates fragments lazily and in no fixed order. The channel's settings read goes out on the app's thread pool, not the main looper. So idling the looper alone may not be enough, and I allow a short sleep before polling with waitOnMainLooper. Checking isShown, and not just visibility, makes sure the view and all of its ancestors are visible.